This lambda calls group and skip methods on the Compose Composer, such as shouldSkip, startGroup and endGroup(false), that the real androidx.compose runtime probably does not provide. Surrounding classes are moving to real Compose types, so this code should build and behave correctly against the actual Composer API.

Right now the lambda casts composer to Composer and asks pagerState.shouldSkip(j, parcelSize) whether to emit content. Here j is changed & 1. Inside that branch, each of the two paths opens a group with startGroup under its own key: one key when showBack is set, which also draws ComposableUiHelpers.BackNavigationBar, and a different key otherwise. A shared endGroup(false) closes whichever group was opened. Those calls probably don't match the real runtime. I'll express the emit condition with what Composer actually offers: emit when parcelSize is true or when getSkipping() is false, and otherwise call skipToGroupEnd.

For the conditional branches, startReplaceGroup and endReplaceGroup are the pairing the runtime offers for this kind of if/else. I'll keep both keys so each branch stays distinct, and keep one shared endReplaceGroup. After this, j is no longer read. A test should check three things: BackNavigationBar appears only when showBack is true, the content is skipped when parcelSize is false and the composer is skipping, and both branches leave the groups balanced.